Tests that drive the app through a real first login end up in the sync tutorial. Nothing in the test driver can get them through it, so they cannot reach the sync tab the way a real user would afterwards. We need a way for a test to walk through the tutorial the way a user does: open it from its bottom sheet, sync a card, open the feed card, step through the permalink sheet's two buttons, and land back on the sync tab. It has to cope with the tutorial's animations and hint, so tests don't stall or flake.

The driver can log in and has an `await` that idles the main thread until a condition holds, for at most ten seconds. It has nothing for the tutorial, which is a chain of animated bottom sheets and an overlay mask. Tapping a button while its sheet is still sliding in, or before the overlay has faded in, probably does nothing, or does it against stale state. So each step has to wait for what a user would see. For a sheet, that means it is shown, has height, and its translationY is within a pixel of zero. For the overlay, its alpha is above 0.99. For the feed card, it has a click listener, is shown, and the overlay is up. After the sheet settles I idle twenty more times before tapping. The permalink sheet reuses the same button, so I wait for its text to change to the second-step string before tapping again. The flow is done when the fragment back stack is empty.

The floating "try it" hint keeps animating for as long as it is visible. Robolectric's Choreographer would otherwise run frame callbacks back to back, so an idle never settles. Giving post-frame callbacks a 16 ms delay through ShadowChoreographer makes each idle step advance about one frame.

Elsewhere, `SyncRecentStoriesFragment.isAtTop` compares `getFirstVisiblePosition` with the placeholder position even before the list has laid out any children. On an empty list that can wrongly report being at the top. Probably this only shows up on the first-login path the tutorial drives, so it now also requires `getChildCount() > 0`. A test should run login plus `finishTutorial` and then check that it is back on the sync tab with an empty back stack, within the ten-second await bound, without timing out.